The custom repeat picker in RepeatTypeDialog gets its first day of the week as the raw integers 2 and 1. The comment explains them, but the code doesn't say what they mean. The code should state these values as the Calendar weekday constants, so the intent is clear and readers don't have to remember the numbering. The picker's behaviour must stay the same.

In openCustomRepeatPicker, firstDayOfWeek is 2 when activityViewModel.viewer.value?.settings?.firstDayOfWeek equals exactly 1.0, and 1 otherwise. That includes a missing viewer or missing settings. The comment above already maps these to Calendar.MONDAY and Calendar.SUNDAY, but the code uses bare literals. I will use Calendar.MONDAY and Calendar.SUNDAY directly. In java.util.Calendar these are 2 and 1, so the value passed into RepeatCustomDialog.Configuration does not change.

The condition stays exactly as it is, including the exact comparison with 1.0 and the null-safe chain. It still needs to be confirmed that Calendar is imported in this file and that it is java.util.Calendar and not some other Calendar type. The comment can stay, since it still describes the mapping. A test should check that a setting of 1.0 gives Calendar.MONDAY, and that null, 0.0 and other values give Calendar.SUNDAY.